The method that adds one special caller to the list is named like a setter that replaces the whole list, and its parameter has a plural, list-like name. Callers reading it expect the set to be replaced, when in fact it only appends. The lookup method's local variable is also oddly named. The API should say what it does, with behaviour unchanged.

Today setIncomingSplCallerDtoList takes a single IncomingSplCallerDto, which is misleadingly named incomingSplCallerDtoList, and adds it to the backing set. Its Javadoc has to explain that it adds instead of replacing, and that is a sign the name is wrong. I rename it to addIncomingSplCaller with a singular parameter and cut the comment down to the dedupe note. I keep it a plain add rather than making it a real setter, because the one caller, saveListToSharedPref in ShowWidgetSharedPrefHandler, relies on accumulating entries before it writes the whole list to preferences. That call site has to change with it. Other callers and any serialization that might depend on the old name still need a look.

In getIncomingCaller I rename incomingSplCallerDto1 to match. The loop logic stays the same: it still takes the last matching entry and still requires non-null phone numbers. A test should check that adding the same instance twice leaves one element and that lookup ignores case.